The account screen sets the visibility of its rows with the bare integers 0 and 8, and a comment is there only to say these mean visible and gone. The same habit shows up across the app's other screens. Anyone reading or reviewing the code has to know or look up the raw values, and a typo would slip past unnoticed. The named visibility constants should be used everywhere this screen toggles rows. The comment that only explains the numbers should go, since it is no longer needed. Nothing the user sees should change.

On this account screen, visibility is driven in two places. The first is the setup that branches on userType. When userType is 1 it shows llReceivableAndPayable, and in the personal branch it hides it. The second is the permission handler, which runs after accountPermission arrives. It shows or hides llRechargeContainerCom and llRechargeContainerEmp depending on whether the matching vrPermission permission string equals "1". It also toggles llTradeContainer: in the company case on canViewTradeRecord, and in the personal case it always shows it. Every one of these calls passes 0 or 8 literally. The code even carries a comment whose first sentence only decodes those two numbers.

The cause is just readability. Nothing is broken, because 0 and 8 really are View.VISIBLE and View.GONE. But a reader has to remember that, and a mistyped value such as 4 would quietly mean INVISIBLE and reserve layout space. My plan is to swap each literal for the named constant, one call at a time. I will keep every condition and branch exactly as it is so the behaviour cannot drift. View is already imported in this file, since the click listeners use View.OnClickListener, so no import needs to change.

I considered a small helper like setVisible(view, boolean) or collapsing the duplicated recharge blocks into one. The code clearly invites that, because the company and personal branches repeat the same two recharge checks word for word. I am not doing it here. Merging those branches or adding a helper would mix a structural change into what should be a purely mechanical one, and that makes review harder. The same constant substitution is being applied across the other activities, including the change-order screens, the remark list, and the batch detail screen. Keeping each file to a literal-for-constant swap keeps the whole sweep easy to verify. A refactor of the duplication can come separately.

For the comments, I will drop only the part that translates 0 and 8. I will keep the note that receivable and payable rows exist only in the company view. I will also leave the comment about trade records untouched, since it explains behaviour and not numbers. There are no tricky edge cases, because the values are identical, but I need to catch every occurrence in the file. Missing a call would be harmless at runtime yet leave the file inconsistent, so it is worth a search for setVisibility( followed by a digit afterwards.

A test should pin down that visibility is unchanged. With userType 1, the receivable/payable row is visible, and the trade container follows canViewTradeRecord. In the personal case, the receivable/payable row is gone and the trade container is always visible. Each recharge container is visible exactly when its permission is "1", and its description text is set only in that case. A quick robolectric-style check of these states before and after would confirm the substitution is behaviour-neutral.